The after-sale comment screen no longer matches its layout. Its code still looks up views by the old underscore-style ids (submit button, product image, title, price, quantity, comment text, comment type label and icon, original photo grid, new-photo strip, content box), while the layout now names them in camelCase, as it already does for the spec name. The screen probably crashes or shows blanks when it loads, and submit or photo adding fails. Every view lookup on this screen should resolve against its current layout so it loads and submits normally again.

Right now the activity reaches every view through findViewById with ids like R.id.btn_submit, R.id.img_product, R.id.text_product_title, R.id.text_price, R.id.text_num, R.id.text_comment_content, R.id.text_comment_type, R.id.img_comment_type, R.id.snpl_photos, R.id.flex_photo and R.id.edit_content. One lookup, R.id.textSpecName, is already camelCase. That mix tells me the screen's layout has moved to camelCase ids and this activity was only partly brought along.

The mismatch is easy to miss because it probably still compiles. R.id is project-wide, and the order comment list adapter is being pointed at item-layout ids named img_product, text_product_title, text_price, text_num, text_comment_type and img_comment_type, so those constants still exist. In this activity, though, they would not be found in the inflated hierarchy, so findViewById returns null and the first property access, such as setting text on the title, fails at runtime. initData also calls getCommentItem()!!, which still throws if no comment was passed in, but that is a separate matter I am not touching.

I could rename the layout ids back to the underscore style instead. I won't. The layout already uses textSpecName, the refund apply screen is being aligned to camelCase layout ids in the same way, and the item layouts used by the adapters keep their own naming, so changing this screen's layout would only swap one mismatch for another. I also don't want to add view caching or a binding mechanism here. The activity repeats findViewById for the nine-photo layout inside the preview callback, and keeping that pattern with only the ids corrected keeps the change small and easy to review.

Some lookups must stay as they are. initPhotoList inflates R.layout.item_photo_add for each picked image and finds R.id.image_photo_delete inside that inflated item, which is a different layout from the activity's own, so those ids don't follow this rename. What needs the new names is every lookup against the activity's content view: the submit button in initListener, the product and comment fields in initData, the stars label and icon in each branch of the when on data.stars (2 medium, 3 good, anything else bad), both uses of the sortable photo grid plus the count checks and data reads in the preview click, the flex photo container where it is cleared and where each photo tile and the add tile are appended, and the content box read by getEditCommentContent.

Behaviour should otherwise stay the same. Validation in submit still checks that the comment exists before the trimmed text, so whitespace-only input is still rejected. The original photos stay preview-only because the add, delete and reorder callbacks remain empty. The single versus multiple photo preview choice still depends on getItemCount being 1 or more than 1, and the add tile still disappears once six images are picked. I still need to open the layout file and confirm it declares every camelCase id I reference, since a typo would bring back the same silent null.

A test should open the screen with a comment carrying products, stars and images and check that title, price, "x " quantity, spec, content and the right star label and icon all fill in for 2, 3 and another value. It should tap a photo and confirm the preview opens, add and remove new photos up to the cap, and submit blank and non-blank text to confirm the content box is read.